On the order detail screen, the location callback that runs when the user finishes the rental sends a pick-up (take car) request to the order service. It should send a return-car request instead. Otherwise the return step is reported to the backend as a pickup, and the order never records that the car came back. This applies to a successful fix, a null fix and a failed locate alike.

Right now `OrderDetailLocationCallback` calls `orderDetailService.takeCar` in all three paths. With a null `BDLocation` or in `onLocateFailed`, it passes the order id, the vehicle id, two empty strings and a null `IcuInfo`. With a real fix, it first stores latitude in `fragment.icuNo` and longitude in `fragment.icuId` as decimal strings, then passes those. The coordinates are captured at the moment the car is handed back, so this callback belongs to the return flow. Calling take-car here is the wrong operation. The service interface `OrderService2` declares `returnCar(orderno, vehicleId, latitude, longitude, icuinfo)` with the same argument shape, which points to a direct swap of the call.

I keep the argument handling exactly as it is: empty strings when there is no position, latitude first and longitude second, null `IcuInfo`. The only thing that changes is the operation requested. I still need to confirm that the service behind `fragment.orderDetailService` exposes `returnCar` with this signature, and that its result handling closes the order. The confirm callback is being rewired at the same time, so I should check that the two steps still run in order. A test should cover three cases. A fix of 39.9 latitude should produce a `returnCar` call with "39.9" as the latitude argument. A null location and a failed locate should each call `returnCar` with empty coordinates. `takeCar` should never be called from this callback.